Membership checks on international organization tetragraphs in JOINT classification markings, and the parsing of JOINT markings, ignore the caller's chosen loader and resolve against a default source instead. Both paths should honour the supplied loader, so that markings behave consistently under a custom configuration.

Right now the membership test that walks the graphs calls io.isMember(countryOrOrgTetra) with no loader. The parse path builds the marking with new JointClassificationMarking(level, graphs), also without one. A loader variable is already in scope at both call sites, so the caller's choice exists but goes nowhere. Membership lookups and constructor validation probably fall back to a default loader, and that can disagree with whatever configuration the caller meant to use.

The fix is to pass loader through at both points. That relies on an isMember overload and a constructor that take a loader. They may already exist, since nothing else in the project is changing with this, but I still need to confirm it. Keeping the constructor's IllegalArgumentException rewrapping as it is means errors still reach the caller the same way. A test should load a tetragraph definition through a custom loader. It should check that a country listed only there counts as a member, and that a JOINT marking using it parses.